The share activities each read the map API key from a differently named string resource: R.string.Key, app_mapapikey and GoogleApiKey. The image-load callback fields also use a mix of callback interfaces. The users screen should read the same key every other screen uses and follow the same image-callback contract, so one configuration value drives every screen.

ZalnelixUsers builds its com.sydedex.mapapi.ab locator in two places: lazily in startLocating, and eagerly when the user list view is set up. Both read R.string.Key. Its image callback field is typed LoadCallback and holds a UsersCallback. The sibling screens are being moved onto a single config_sydedex_apikey resource and an ImageLoadCallback2 interface. GeocodeTask2 also stops using GoogleApiKey, and AvatarLoadListener now implements ImageLoadCallback2. If this screen keeps reading Key, it stays tied to a resource the rest of the app no longer shares, and its map key could drift from the others.

I will point both locator constructions at config_sydedex_apikey. A single getter would be tidier, but a rename keeps the two construction sites parallel with ZalnelixShares. I will also make the callback field an ImageLoadCallback2 holding an AvatarLoadListener. I still need to check the resource XML for config_sydedex_apikey and whether R.string.Key is referenced anywhere else. I should also confirm that whatever image loader takes the callback accepts ImageLoadCallback2. A test should pin down that both locator paths get the same key string and that avatars still load into the list.